The shared network helper class in cn.m4399.operate.support.network carries an odd "2" suffix in its name, NetworkUtils2. It should be renamed to a plain, conventional name. Every request class that sends the User-Agent header must keep compiling and keep sending the same header value.

Right now ErrorReportRequest builds its headers in getHeaders, setting Content-Type to application/json and User-Agent from NetworkUtils2.getUserAgent(). The Method enum's connection setup calls the same static helper for its User-Agent request property. The "2" suffix in the class name is unclear and suggests a duplicate or temporary class, so I'm renaming the class to NetworkUtils in the same package. A thin alias or a subclass would keep the confusing name around, so I'm not doing that. Because the class and its getUserAgent method keep their package and signature, only the import and the call site in each caller need updating.

Besides this file and Method, I still need to search the project for any other reference to NetworkUtils2, including reflection or ProGuard rules, since any one left over will break the build. A test should confirm that the User-Agent header from ErrorReportRequest.getHeaders still equals the system user agent and that Content-Type is unchanged.